The header reads a frame flag with the unclear name `inO` to decide between release-to-refresh and pull-down-to-refresh text. That name says nothing about its meaning, so the title logic is hard to follow and maintain. The flag should have a descriptive name, with behaviour unchanged.

In this header, `frame.inO` decides two things. First, when the position crosses `mOffsetToRefresh` while the user is touching and status is 2, the title is updated only if `inO` is false; otherwise it is left as it is. Second, in `updateTitle`, `inO` picks `style.releaseToRefreshText` over `style.pullDownToRefreshText`, and with no style either branch clears the title. The field's name says nothing about this. I am renaming it to `pullToRefresh`, which probably matches what the flag means on the frame. That is clearer than adding a wrapper accessor or only writing comments around the odd name.

The field is declared on `PtrFrameLayout`, so its declaration changes too. Every other reader and writer in the project needs a look and has to move to the new name, or the build breaks. The comments beside the conditions also need updating so they don't still mention `inO`. The logic stays exactly as it is. Existing tests or a quick manual check should confirm the same title text shows before and after the refresh offset, both with the flag set and unset, and when style is null.